In the first-run personal info flow, the symptom step and the sports step each show a grid of six choices. When the fragment manager recreates one of those steps' views (on detach and attach), the grid no longer holds exactly six cells. Both grids should look the same after their view is rebuilt, so the user never sees repeated or missing choices.

Detaching and attaching a fragment runs its view creation again, but the fragment object and its fields survive. My guess is that the symptom and sports fragments build or append their six grid items in the view-creation path, into a list kept on the fragment. A second pass then leaves the adapter with the wrong count. The sibling tests point the same way: body-measure pages must keep one list header, and the interaction tab must start over from page 1. So the fix is in each fragment's lifecycle handling: build the item data fresh for each view, or keep it once and never append again. I won't stop the manager from recreating views, because real detach and attach paths will still happen.

The test in ProfileTest needs to drive the real flow. It starts from firstRun, clicks next_fragment past the steps identified by imageViewAlien, year, scaleView and weight_scale_text, then reaches the symptom grid. A small recreateShown helper detaches and reattaches every visible fragment with commitNow. The existing grid helper then waits for six children with the sixth visible, and the test asserts the adapter count is exactly 6. After one more next, it does the same for the sports grid, which it finds through the submit button's parent. Checking the adapter count, not just the child count, catches duplicated items that the waiting helper would otherwise hide.